On the films home screen, the recent, new and top rows often stay blank after loading. The shimmer disappears and results arrive, but the films only show up once something else makes the list redraw. Each row should show its films as soon as the response comes in.

Each of the three callbacks in FilmsHomeFragment hides its shimmer on a successful response. It then appends the results to the list the adapter already holds (filmRecentList, filmNewList, filmTop). Nothing tells the adapter that the data changed, so the RecyclerView keeps its old, empty item count. It only picks up the new items when it rebinds for some unrelated reason. The fix is to notify adapterRecent, adapterNew and adapterTop right after each addAll. I'll do it inside the non-empty branch so an empty result stays a no-op. notifyItemRangeInserted would be more precise. Still, notifyDataSetChanged keeps the change small, and these rows are filled once per load.

The same append-without-notify pattern appears in SerialsHomeFragment, HomeFragment, SearchActivity and SerialViewActivity. It probably needs the same fix there and anywhere else it recurs. A test should check that once a mocked successful response is delivered, each adapter's item count matches the list and the row displays the items without any extra layout pass.